The message settings screen treats its own programmatic switch changes as if the user had flipped them. When the screen opens and applies the states loaded from the server, each switch's listener fires and sends that state back to the server. When the guide switch is reverted after the server declines a change, the revert sends another request. And if the guide request fails outright, the switch stays where the user left it even though nothing was saved. Only a real user toggle should reach the server, and a failed guide change should snap the switch back.

Both switches have an OnCheckedChangeListener that calls the server. SwitchCompat fires that listener for any setChecked that changes the state, not just for taps. So the two startup callbacks, from checkPermissionFlag and getMessageSetting, echo each loaded value back through the listeners. Inside the guide listener, the branch that reverts the switch after a declined change calls setChecked, which re-enters the listener and sends the opposite value. The guide's error handler only prints the stack trace and leaves the switch in the user's position.

I want to mark the moments when the code itself moves a switch. A private boolean suppressCheckedChange in the activity does this. Both listeners return early while it is set, and I set it around every programmatic setChecked: the two initial-load blocks, the guide's revert branch, and a new guide error handler that sets the switch to !isChecked. I considered detaching and reattaching the listeners, but that duplicates the anonymous listener objects. Checking buttonView.isPressed() would also drop legitimate changes that come from keyboard, accessibility, or a test calling setChecked. One flag shared by both switches works because it is only held across a synchronous setChecked, and the listener runs inside that call. The flag assumes these callbacks run on the main thread, which I should confirm for the RemoteApi observables.

The news switch keeps its documented behaviour. On error it stays where the user left it, so it gets only the early return and no revert. A setChecked that does not change the state fires no listener, which is harmless here.

The existing logout test waits for two answers after setup, which encodes the old echo behaviour. It needs to wait until both switches are checked from the loaded state, then flip guide off. After that it should see medicalGuider become 0 on the server together with exactly one answer. It should then wait a little longer and assert the count is still one, so no late echo slips through.